When another app requests a token for the signed-in account through the auth SDK flow and the user accepts the consent screen, the calling app should get its own access token for that account. Today the accept step does not yield that token, which breaks third-party sign-in.

In PassportRequestFactory, the method that builds the consent-commit request takes masterTokenValue, requestId and webViewRetpath. It posts to baseUrl with a CodeForAmRequest body, and a comment notes that the body is a CodeForAmRequest. That body is probably meant for a different exchange, getting a code for the account manager. The consent confirmation for a ScopesRequest needs something else: the OAuth authorize commit. It appends /1/bundle/oauth/authorize/commit/, sends the master token in a Ya-Consumer-Authorization header, and sends request_id and retpath as form fields. Its answer is the app's token, or a code if the request asked for one.

I'll add a dedicated LoginSdkTokenRequest with exactly that shape and use it in place of CodeForAmRequest. I won't repurpose CodeForAmRequest, since other callers may still rely on it. The response parsing for this call probably also needs a look, so it reads a token or a code. A Robolectric test will drive AuthSdkActivity against a stub server, accept the consent, and assert RESULT_OK with an ACCESS_TOKEN that the server issued to the "demo" account.